The activity intent builders still point at the old Android support library for ActivityCompat and the support Fragment type. With the project moving to AndroidX, these references no longer line up with the rest of the code. They should use the AndroidX equivalents so everything compiles consistently against AndroidX.

This activity's generated-style helper imports ActivityCompat from android.support.v4.app. Its IntentBuilder_ keeps a nullable fragmentSupport_ typed as android.support.v4.app.Fragment, alongside a framework android.app.Fragment field. Now that the project is migrating to AndroidX, those support-library types need to be replaced, or the build will end up mixing two Fragment hierarchies. The AndroidX replacements are androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. I'm only swapping package names and leaving behaviour alone; the framework Fragment import and the extras keys stay exactly as they are.

The same swap is needed in every sibling activity helper. ChangePassword, UserInfoInput, Offline, Identification, SelectCountry, Register, DMPointCardDetail and the others all declare the same fragmentSupport_ field and import, so I'll change them together. Anything else that still references android.support probably needs a look too. A compile of the whole module is the real check. A quick test should also confirm that startForResult from a plain context still launches the activity with the expected extras.